The AutoMin explanation and overview code has bare numbers baked in: a 90-day lookback for supplier locations, the 8-week minimum in the overview, the 21 own-day threshold for same-day forecasting, the ±5° sharp-change cutoff in weather text, and the 8-day threshold for learned rule multipliers. These numbers also drive the forecasting and planning logic elsewhere. When someone tunes one of them in the model, the explanations shown to store owners silently drift from what the model actually does. The texts and decisions should always follow the model's real thresholds.

Right now AutoMinService decides several things with literal numbers. locations() asks schedules.supplierLocations for 90 days. The overview passes 8 as the week count into AutoMinOverview. The same-day explanation falls back to the all-days model when forecast.observedDays() is below 21. The weather sentence calls a change of 5 degrees or more in either direction sharp. The rule-effect text treats fewer than 8 days as borrowed from the group or store. Each of these copies a limit that the planner, demand model or auto-min logic already owns. If one side changes, the explanation misleads.

The fix is to reference the owning constants rather than repeat the values. I'll use OrderPlanningService.LOCATION_DAYS for the location lookback, which AccuracyService also needs in its identical locations() helper. I'll use AutoMinimum.MIN_WEEKS for the overview and DemandModel.SAME_DAY_OWN_DAYS for the same-day cutoff, which OrderPlanner's own same-day note also checks. The weather wording gets OrderPlanner.SHARP_CHANGE, and the rule-days check gets DemandModel.RULE_OWN_DAYS, which CalendarService.learnNote shares. I could instead declare local constants in AutoMinService, but that only moves the duplication. The point is one owner per threshold. The same sweep probably has to reach AccuracyService, OrderPlanner, CalendarService and the model classes, where these constants must exist and be visible.

I need to be careful with the comparisons. The weather check stays symmetric: at most minus SHARP_CHANGE is cooling, and at least plus SHARP_CHANGE is warming. All the strict-less-than tests keep their direction. The Bulgarian strings still spell out "21 дни", and the comment still says "Под 8 дни". I'll leave the wording alone for now. If a constant later changes, those strings will be stale, so I should probably mention them or look at formatting the number in later.

Behaviour should not change as long as the constants equal the old literals. A test should check that at the boundaries. 20 versus 21 observed days should pick different texts. A change of exactly −5/+5 should trigger the sharp wording and 4.9 should not. 7 versus 8 rule days should switch the explanation. The overview should report MIN_WEEKS. Asserting against the constants, not the literals, keeps the tests valid after tuning.